WeChat sharing and login can leave the user stuck on a blank screen or crash the app. If the image for an image share fails to download, the share screen never closes and the caller is never told. If the WeChat token or user-info response is not valid JSON, the app crashes. Both cases should end cleanly, with the screen closing and, for a failed share, the caller receiving a failure result.

The image share loads the bitmap through a Glide-style target and handles only the success path: once the resource is ready it logs the size and calls sendImageToWx. When loading fails, nothing happens, so the activity stays open and the caller waits forever. I'll override onLoadFailed on that target to log, report through setThirdPartyRespond, and then finish. I'm passing a default ThirdPartyRespond(), and I assume its defaults mean failure. That needs checking against how the success and cancel paths build their responses.

In the access-token callback and the user-info callback, the code already finishes when the result is null or empty, but otherwise passes the body straight to JSONObject(result). A non-JSON body, such as an HTML error page, throws JSONException there and crashes the app. Wrapping the parse in runCatching and returning finish() on failure matches the existing empty-result branch. It is also less intrusive than a try/catch around the whole block, and the later getString calls keep their current behaviour. Tests should cover a failed image URL, where the activity should finish and report a result, and malformed responses from both endpoints, where the activity should finish without crashing.